Seat information in the KTV room is awkward to use from Kotlin and noisy at runtime. Every read of a seat's uid, avatar, mic state, lock, online flag, description, style or gender goes through a hand-written getter that also writes an inject log line. Seat components call these getters repeatedly while rendering and handling clicks. I want seat info to behave like an ordinary Kotlin data holder with plain property access and no log line on every read. Only the description and mic state should stay mutable. All seat components need to keep compiling and keep their current seat behaviour.

Right now `KtvSeatInfo` holds every field privately and exposes Java-style accessors: `getUid()`, `getAvatar()`, `isMicOpen()`/`setMicOpen()`, `isLock()`, `isOnline()`, `getStateDesc()`/`setStateDesc()`, `getStateStyle()`, `getGender()`. Each one calls `LogInjectManager.info("Inject_KtvSeatInfo", ...)` before returning. In `ElvoDexKtvSeatComponent` that means a single click produces several log lines. `onSeatClicked` reads the uid to test occupancy, again to compare against `LoginUserHolder.getLoginUid()`, and again to open the user card. Rendering seat 0 does the same through `getUid()` and `setStateDesc("演唱中")`.

Those accessors add nothing beyond the logging. The doc comment on `setStateDesc` already states the intent: only the description and mic state change after construction. So I'll turn the constructor parameters into public `val`s, with `var` only for `micOpen` and `stateDesc`, and drop the bodies and the `LogInjectManager` import. I'll move the "only description and mic state can change" sentence into the class doc.

I could keep the getters and just strip the logging. That would leave a Java-shaped API that Kotlin callers read as `getUid()` instead of `uid`, and it would keep the mutability rule hidden in method bodies instead of visible in `val`/`var`. I could also add public properties next to the getters, but that would leave two ways to read the same field. Plain properties are the smaller and clearer result.

Every caller has to follow. In this component, `getUid()` becomes `.uid` and `setStateDesc(...)` becomes an assignment. The seat view is read through `seatView.getCurrentKtvSeatInfo()`, the same call `ZensaTraKtvSeatComponent` already makes, instead of the `currentKtvSeatInfo` property form; how `KtvSeatView` declares that accessor still needs a look. `ZensaTraKtvSeatComponent` builds seat info with named arguments `isOcuppied` and `desc`, so those become `locked` and `stateDesc`. Because the fields are non-null `String`s, the nullable avatar and description there have to become non-null. Its click override also moves to `onSeatClicked`, matching this component. Some imports here need retargeting to `channelargs.ChannelChangeArgs`, `user.UserInfoCache` and `leavechannel.LeaveChannelArgs`. Other call sites of the old getters are probably elsewhere and must be found.

The behaviour must not move. A seat counts as occupied only when uid is greater than 0, and a missing seat info falls back to `0L` through `?.uid ?: 0L`. The user-card path still dereferences with `!!` after that check. Seat 0 gets "演唱中" only when occupied, and otherwise keeps the description it was built with. Tests should pin down that routing: own seat opens the SeltaDex panel, another user's seat opens the card with that uid, and an empty seat does not take the occupied branch. A long press on an empty seat does nothing, and on an occupied seat it reports "60141111" and starts an @ mention. Finally, `stateDesc` and `micOpen` stay writable while the other fields are read-only.